The screen recording manager and its listener interface are hard to read and maintain because parameters and locals carry meaningless or misleading names. The error callback's parameter is called `unused` in the interface and `userAction` in `notifyError`, the progress value is `j` or `unused` or `userAction`, and display dimensions are `i`/`i2`. Anyone implementing `ScreenRecordListener`, or reading the service that drives recording, cannot tell what each value means. The names should say what each value is: an error, an output file, elapsed seconds, a width or height, start-command flags and ID. Behaviour must not change.

The recorder thread reports through small helpers such as `reportProgress(long j)`, `reportFinished` and `reportError`. They hop to the UI thread and call `notifyProgress`, `notifyFinished` and `notifyError`, which loop over `listeners`, skip null entries and call `ScreenRecordListener`. The naming is misleading in every layer. `notifyError` and `notifyFinished` call their arguments `userAction` even though one is a Throwable and the other a File. The interface declares `onError(Throwable unused)` and `onProgress(long unused)`, which suggests the values can be ignored when they are the whole point of the callback. In the default-video-config block, `displayWidth` and `displayHeight` are copied into `i` and `i2` before going to `createDefaultVideoConfig`. The finish path copies `output` into `file2`.

I am renaming only, not restructuring. The odd local copies, such as reading `displayWidth` into a local before the `> 0` check or copying `output` before the lambda, could be folded away. But the lambda needs an effectively final local, and keeping the copies keeps this change free of behaviour risk. The `file2` local can become `file` because the earlier `file` lives in the other branch of the if/else, so the names do not clash. For progress I am using `elapsedSeconds`. That is my reading of what the value means, and the producer of the value is worth a look to confirm the unit.

Parameter names in a Java interface do not bind implementers, so nothing breaks. For consistency, though, the implementation in `ScreenRecordService` should also say `onProgress(long elapsedSeconds)`. Its `onStartCommand(Intent, int i, int i2)` should become `flags` and `startId`, and its local `intent2` should become `data`, since that extra is the consent result passed to `startProjection`. Any other listener implementations probably deserve the same renames, and it is worth a search for them.

No test needs to change. Since this is purely renaming, the existing behaviour should hold: listeners still receive the same Throwable, File and progress values in the same order, the default video config is still built only when both saved dimensions are positive, and the service still ignores start intents that lack the consent extra. A compile and a quick record, stop and error pass are enough to confirm nothing shifted.